The FHIR Library JSON adapter no longer lines up with the model it serializes. The shared base types FHIRCBDate, FHIRCBDateTime and FHIRCBResource now live in the com.dranonor.android.network.model.medical.fhir.dstu3.base package, and the resource models now call their description and resource-type properties fhirDescription and classResourceType. The adapter needs to follow both changes so the module builds and Library resources still read and write correctly. The JSON itself must not change: it should still use the "description" and "resourceType" keys.

The Library adapter still imports the three base types from the old fhirbase package. When it builds the object on the fast path, it passes the named arguments description = description and resourceType = resourceType. In toJson it reads value.description. The base types have moved and the model constructor parameters have been renamed, so these references probably fail to resolve. Sibling adapters such as Measure, ActivityDefinition, Immunization and FamilyMemberHistory are being aligned in the same way.

The fix is mechanical. I point the imports at the dstu3.base package and change the named arguments to fhirDescription = description and classResourceType = resourceType. In toJson I read value.fhirDescription. The local variables keep their names and the writer.name("description") call stays as it is. The wire format should be driven by the JSON key strings and the reader's options, not by the Kotlin property names, so it does not change. The rename is internal only.

The fallback branch that goes through the synthetic constructor seems to pass arguments by position, so the renames should not affect it. I still need to check that its parameter-type array matches the model's current constructor signature. I should also look at where toJson writes "resourceType" and make sure it reads classResourceType, as the Measure adapter does. If it still reads a property called resourceType, that only compiles if the model still exposes one, so it needs a look. A good test round-trips a Library JSON that contains description and resourceType. It should confirm the values land in fhirDescription and classResourceType and are written back under the original keys. It should also cover a payload with those fields missing, so the constructor-default branch is exercised.